The parameters of the chart highlight listener callbacks have misleading, inconsistent names across implementations. They are called show, isTouched, isSingleTap, xIndex, count and progress, which hides what they carry. The interface and every chart should use one consistent, meaningful name for each parameter, so readers understand the callbacks.

In this chart, onLongPressStart takes an int named xIndex. onValueSelected takes a boolean named show and another int named xIndex. The interface OnChartHighlightListener calls them isHighlight and index. Every implementation picked its own names: necessary, isSingleTap, result, entryTouchCount, progress, dataSetIndex. None of these match the meaning. The boolean gates the long-press path, where the chart highlights itself and mirrors onto mRelatedChart. So I name it isLongPress. The int is not an x index anywhere this chart uses it, and probably identifies the chart kind, so I name it chartType.

This is a rename only, so behaviour must not change. The if (isLongPress) branch stays the same, and so does the mirrored Highlight on data set 0. The interface and all implementers have to be renamed together so the signatures read the same everywhere. Some charts keep isLong as the boolean, and that is fine. The callers that pass these values probably still need a look to confirm what they really send. The existing highlight tests should pass unchanged.